In ThirdPlatform, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (23, 21) held in a local variable. The wider effort across the SDK is to replace magic numbers with named constants. These checks should read as named API levels so their intent is clear and consistent.

ThirdPlatform checks the Android version in two places. After a successful init, it copies Build.VERSION.SDK_INT into a local `version` and compares it with 23, only to log which branch applies. While building the pay JSON, it does the same with 21 to decide whether to add serverName and role_name. Other classes are moving their raw result codes onto U7Code constants. For API levels, Android already names these values in Build.VERSION_CODES: M is 23 and LOLLIPOP is 21. So I compare SDK_INT directly against those constants. I don't add my own constants.

The behaviour must not change. The comparisons stay >= and the log text stays the same. I drop the one-use local `version` in both places and read SDK_INT inline, since the log lines already do that. A test should confirm that serverName and role_name are present at API 21 and above and missing below 21.